Saving a community code overwrites the community's display name. In `StringsUtil`, `OUCode` and `OUName` point to the same storage key. After a code is stored, the community label shows the code instead of the name. The two values need to be stored separately so the label keeps showing the chosen community name.

Right now `StringsUtil.OUCode` holds the string "OUName", the same value as `OUName`. Any `setStorage` call that uses `OUCode` writes into the slot the community label reads from. So storing a code such as "320102" would show up in `txt_sq` in place of "东城社区". The fix is to give `OUCode` its own key, "OUCode". I could instead track down every caller that stores a code and point it at a new key. That spreads the fix around and leaves the bad constant in place for the next caller, so correcting the constant is cleaner.

Anything already saved under the shared key will not move over. That is probably fine, since that slot only ever held whatever was written last. The test in `communityLabelFollowsStorageAndBroadcast` should set the name, pause and resume, then store a code under `StringsUtil.OUCode`, pause and resume again, and check that the label still reads "东城社区" before the broadcast changes it.